The ad-related code uses misspelled names that make it harder to read and search. The interstitial loading methods say "Admod" instead of "Admob" in this activity and in several others, and the shared static flag in AppController that records whether a full-screen ad is on screen is named FULL_SCREEN_AD_SHOWNing, which mixes two word forms. A doc comment in this activity repeats the odd flag name. The names should be spelled correctly and consistently across the app. Ad loading, showing and flag behaviour must stay exactly as it is now.

In this activity, the setup code calls setAdmodAds1 when inter_manual is "1" and setAdmodAds when inter_auto is "1". The first loads the gallery interstitial for the Blur path into mInterstitialAd. The second loads the one for the Auto Blur path into mInterstitialAdnew. Each attaches a full-screen callback that sets AppController.FULL_SCREEN_AD_SHOWNing to true when the ad shows. On dismissal or a show failure, the callback sets the flag back to false and clears the ad reference. The load-failure handler also resets the flag and nulls the reference. The logic is fine. The problem is only the naming: "Admod" is a typo for AdMob, and "SHOWNing" is a mangled word that people will misread or fail to find when they search for SHOWING.

The fix is a straight rename. I use setAdmobAds and setAdmobAds1 for the methods and FULL_SCREEN_AD_SHOWING for the flag, and I correct the doc comment above the manual loader so it names the real field. I considered keeping the old flag as a deprecated alias next to a new one, but that does not work for a mutable static boolean. Two fields would hold separate values, and any reader of the old name would see stale state. A single field with a single name is the only honest option, and every writer and reader has to move in the same change.

The flag is public and static on AppController, so the rename reaches beyond this file. OpenActivity writes it in its dismiss, show, show-failure and load-failure paths, and those need updating. The declaration in AppController changes too. The "Admod" spelling appears in OpenActivity's loader and in two MainActivityautoblur classes. One of those calls setAdmodAds recursively from its load-failure handler to request a new ad, so that self-call has to be renamed as well, or the method will not compile. I will grep the whole project for both misspellings before finishing. Something probably reads the flag to decide whether to show an app-open ad, and that reader needs a look so it ends up on the new name.

The methods are private, so their renames stay inside each class and cannot break callers elsewhere. Each activity has its own private setAdmobAds, and they do not clash. I should also check whether any string, log tag, analytics key or layout refers to these names as text. A rename does not touch text, so if one exists I would leave its value alone to avoid changing recorded data.

The behaviour must stay identical. The manual and auto loaders should still be gated on "1" for inter_manual and inter_auto. The native ad should still depend on native_category. The flag should still be true only between onAdShowedFullScreenContent and either dismissal or show failure, and each loaded ad should still be shown at most once. I am not fixing the recursive reload in the autoblur loader here, since it is out of scope for a naming change.

The main test is that the project compiles with no leftover references to the old names. Beyond that, a check on the flag is worth adding. It should show that FULL_SCREEN_AD_SHOWING becomes true when an interstitial is shown and returns to false after it is dismissed, after a show failure, and after a load failure. It should also show that the ad reference is null after dismissal. Those checks confirm the rename kept the state handling intact across all the activities that share the flag.